The Util helper class has collected duplicate and inconsistent names for the same jobs: phone checks, debug logging, activity-state checks, email checks. Callers use whichever one they find. The call sites should settle on one name per job so the class can be cleaned up and stays predictable.

In CardWidgetRunnable, each content item of type 10 is added to the telephones list. The first item that passes Util.isMobileNumber is also stored as fragment.mobileNumber. Afterwards the result code, and the data when the code is 0, are logged through Util.debug. Other callers reach for isPhoneNumber, isValidPhone, logDebug, d and so on for the same purposes. I am consolidating on one name per job: isPhoneNumber for the plain string check, d for debug, info and error for the other levels, isActivityFinished and isValidEmail for the remaining checks. The old aliases can then go.

The assumption I need to check is that isPhoneNumber accepts the same inputs as isMobileNumber did. If it is broader, for example if it also matches landlines, a card could now set mobileNumber to a fixed-line number. GuideLoginFragment's comment says LoginCheckTask rewrites numbers with a leading 0, which hints that isPhoneNumber lets such numbers through. A test should feed a card with landline and mobile entries in a known order and pin down which value ends up in mobileNumber.